The add-rental-agreement screen has several rough edges. Choosing "Attach File" before storage access has been granted opens the image picker instead of the PDF picker once access is granted. After changing the start date, the old end date is kept, and a valid end date can be wrongly rejected. Attaching a JPEG or PNG breaks if resizing gives no result. The screen also closes after an upload even when it failed, with no message. Please make each of these behave as users expect, and show a visible error when an upload fails.

Four separate problems sit in this activity. In the attachment dialog, "Choose from Library" and "Attach File" share one branch. When storage permission is already held, the branch checks which item was tapped. But when permission has to be requested, the result handler only knows the request code, and for storageRequestCode it always calls pickImage(). The user's choice is lost across the permission round trip. I'll record whether the PDF picker was wanted, in a boolean field set at the moment the dialog item is handled. The permission result then calls pickPdf() or pickImage() from it. I set the field on both items, not only on "Attach File", so a stale true from an earlier tap can't send a library pick to the PDF picker.

The date logic has two faults. When the start date is picked, startDate is updated but endDate keeps whatever was chosen before. It can now fall before the new start, and the end-date field is already switched to its disabled look. I'll clear endDate there so the user must choose it again. The end-date validation then compares startDate against endDate, which is the previous end date, not the one being picked. Say the user picks start 1 and end 5, then moves the start to 5. Picking 7 as the end fails, because the stale endDate equals the new start. Comparing against dateToshow fixes that. The strict cd.time > sd.time check already rules out equal dates, so the string comparison is really a second guard. I'm keeping it rather than reworking the branch.

For JPEG and PNG files, DoorUtilities.resizeImage's result goes straight into Uri.parse(uri.toString()). If resizing fails and returns null, the "null" string becomes a bogus Uri in photoUris. Falling back to intent.data keeps the original image, which is better than dropping it or crashing. The upload may be larger than intended in that case. I'd rather accept that than add a new error path.

onCallBack currently calls finish() no matter what, so a failed upload looks like a success. The second parameter is only the call's name, not an error message, so I'll judge success by response being non-null. On success I'll call finishWithResult(), which probably already exists for this screen and gives the caller a result to refresh on. On failure the progress dialog has to be dismissed, or the screen stays blocked. Then a toast reports the failure and the user can retry. The comment on the method should describe this behaviour.

Tests should cover these cases:
- Tapping "Attach File" without permission, then granting it, opens the PDF picker. The same flow from "Choose from Library" opens the image picker.
- Re-picking the start date clears the end date.
- The start 1, end 5, start 5, end 7 sequence accepts 7.
- A null resize result still adds the original image.
- A null callback response leaves the activity open with the progress dialog dismissed, while a non-null response finishes it with a result.